Several test classes each carry their own copy of the helper that saves a logged-in session and the helper that runs the main looper until a condition holds. The copies have drifted apart, and some tests borrow another test class's helpers. There should be one shared way to do this, so that test sessions match what a real log-in saves.

In ClientListTest, startBackend calls Backend.start and then logIn("agent1"). The local logIn issues a token valid for 3600 seconds and saves a login with userid, account_type taken from Backend.user, the token and its expiration, and a hard-coded prelisting permission of 0. The local await idles the main looper through Backend.await. The other classes differ in small ways: PreListingListTest reads prelisting from the user record, MyListingsTest hard-codes 1 and starts the backend inside logIn, and ListingErrorsTest calls into MyListingsTest. I don't want to promote one test class's copy to be the one others call, because that couples unrelated tests. SessionSeed already has a logIn that takes a lifetime in seconds, so it is the right home for a one-hour overload and for await.

In this file I replace the local helpers with static imports from SessionSeed. The call sites stay the same. What still needs a look is which prelisting permission the shared seeding writes, since ClientListTest used to force 0 and might depend on it. Backend start-up stays in each @Before, so classes that relied on MyListingsTest's logIn to start the backend now have to call Backend.start themselves. The shadowOf and Looper imports may now be unused in some classes. The existing tests must pass as they are, which shows the shared helpers behave like the old copies.